Several identifiers around how pet data is saved and loaded are misspelled, which makes the code harder to read and search. The attack skill level constant reads as "attach", the stress one drops a letter, and a default-value parameter is garbled. The sprite repository also still calls its real loader "mock" and uses a cryptic array name. I want these names corrected so they say what they mean. Anyone who already has saved data must not be affected: existing saved skill levels have to keep loading exactly as before.

Today `DataRepo` stores each skill level through `SimpleStorage` under a string key held in a constant. The load method reads the four skill levels with `getIntegerValue(key, 0)`, and the save method writes them back as strings. Two of those constants have wrong names. `AttachSkillLevel` is used for the attack level, which pairs with `setSkillAttackLevel`, and `StessSkillLevel` is missing an "r". The two-argument `getIntegerValue` also calls its fallback parameter `valueIfemepty`. That fallback applies when the key is absent or the stored text is not an int.

The fix is to rename the constants to `AttackSkillLevel` and `StressSkillLevel`, and the parameter to `valueIfEmpty`, and then update every use in the load and save paths. The string values stay exactly as they are. That includes `"attach_skill_level"`, even though it repeats the same misspelling. The value is the key that is actually stored on the device. If I changed it, existing installs would find no value under the new key, and `getIntegerValue` would quietly return the default of 0. Every saved attack level would be wiped, with no error shown. Correcting only the Java-side name gives readable code with no migration. The stress key string is already spelled correctly, so only its identifier changes.

Both constants are `public static`, so other classes may refer to them by the old names. I still need to search the whole project for `AttachSkillLevel` and `StessSkillLevel` and update those callers. I could keep deprecated aliases under the old names, but that would leave the misspellings in place. A clean rename with the compiler catching every stale reference seems better. The parameter rename is purely local.

In the same pass I am tidying `PetAnimationsRepo`. `mockLoad` is the real sprite loader and not a mock, so it becomes `loadSprites`. Its comments, which describe load failures and the empty-map case in `getRandomSpriteResource`, need the new name too. The local `wsts` arrays in the `peekRandom...` methods become `keys`. None of this should change behaviour. Load failures are still logged, and keys that were never loaded still return null.

A test should pin down the persisted contract. It should save a pet record with distinct non-zero values for all four skill levels, reload it, and check that each level comes back in its own field. It should also assert that the attack and stress constants still equal `"attach_skill_level"` and `"stress_skill_level"`, so a later rename cannot quietly orphan saved data. Finally, a missing or non-numeric skill entry should still load as 0.